Fragment code across the app clutters view lookups with explicit casts on the results of findViewById. This happens in the box detail header binding too, where the box image, the open-box button and the price checkbox are each cast by hand. I want these lookups cleaned up so the code reads consistently with the generic lookup style, without changing any on-screen behaviour.

In the box detail header's onBindViewHolder, three views are fetched with holder.findViewById and then cast by hand. boxPic and openBoxButton are cast to ImageView, and iVCheckBox to CheckBox. The same pattern shows up in the other fragments being tidied alongside this one. There, plain findViewById calls already assign to typed fields without a cast, and RecyclerViewHolder.findViewById is used without a cast in other places. That suggests the holder's lookup is generic and the casts add nothing. I still want to confirm its signature before dropping them.

I'll just remove the casts and keep the declared local types. Type inference then picks the declared local types, and Glide, startFloatAnimation and the checked-change listener get the same objects as before. I'm not switching to view binding or other restructuring, because that would be a bigger change than this cleanup calls for. If an id ever pointed at the wrong widget type, the cast would still fail at runtime as a ClassCastException, just at the assignment. So failure behaviour is effectively unchanged. No dedicated test is needed beyond the project compiling and the header still binding its image, button animation and checkbox listener.